On the video picker grid, once there are more recorded videos than fit on screen, playback goes wrong. After scrolling, or after leaving the screen and coming back, tapping a video's picture can play a different row's video, play it in another cell, or play nothing, because the playing overlay appears on the wrong cell. Leaving and returning also discards every player. Each tap should play that row's own video in its own cell, however far the grid has scrolled and however often the screen is left. Entering edit mode while nothing is playing must not fail either.

Today the adapter keeps its overlays, surfaces and players in lists that fill in the order things happen, not by row. The row's frm_1 overlay is appended to rl each time a row is bound. Each created surface appends a muted, looping player to listMediaPlayer. playIndex then indexes into these lists as if they matched the rows. Every bind also adds a fresh SurfaceHolder.Callback. So a recycled cell collects callbacks from earlier binds, and each of those callbacks captured a different position. Destroying any one surface releases every player, replaces the list with an empty one and sets playState to 0.

The cause is recycling. A GridView hands a scrolled-off cell back for another position, but that cell's SurfaceView, and any player already attached to it, stay with the view. The cell then shows a new row while its surface belongs to an old one, and the order of binds and surface creations no longer matches the rows. Rebinding a surface to a new player on every bind looks fragile. Instead I give each row its own view type: getViewTypeCount returns getCount and getItemViewType returns the position. A recycled cell then only ever comes back for its own row. Whether the item count can change after the adapter is set, for example when a video is added, still needs a look, because the grid probably reads the type count only once.

Next I make the lists positional. Row 0 is the add tile, so row n keeps its overlay and its player at index n-1. Before the set, the list is padded with nulls up to that index, so it does not matter which row is bound or whose surface is created first. The callback is kept on the ViewHolder. Each bind removes the previous one before adding the new one, so a surface only ever acts for its latest bind. surfaceDestroyed then releases only that row's player and nulls its slot. It clears playState only when the destroyed row is the one at playIndex. A cell that scrolls away no longer stops or releases the others.

The nulls create edge cases. The destroy path checks both that the list is long enough and that the slot is non-null. The edit-mode click used to call stop on listMediaPlayer.get(playIndex) unconditionally, which assumed a player at playIndex. It now stops only when playState is 1. The overlay hide through rl.get(playIndex) moves inside the existing view != null check, so it runs only once a play has set things up. rs is still appended per bind, and I leave it that way for now.

Outside the adapter, the activity's teardown loops over the static listMediaPlayer and releases each entry. With slots that can be null, it has to skip nulls, or closing the screen after a scroll would fail.

The test should use enough recorded videos to overflow the screen, twenty for example, each with a thumbnail. It should show surfaces for the visible cells, drag the grid down, and show the newly visible cells. Then it simulates leaving the screen by firing surfaceDestroyed on every known surface, and re-creates the surfaces on return. After dragging back up, it taps each visible row's picture. For each row it should check that the row's own frm_1 becomes visible, and that the player made for that cell's surface is the one that is playing.